The more-sport screen test only checks that the labels are right. It never checks that the sport icons actually render. A missing or wrongly tinted icon would go unnoticed. The test should confirm that a real item's icon loads and shows its expected red colour.

Right now the test in SportTest opens the more-sport screen and compares the visible texts against the list of more_sport strings. That is the only assertion. The icons are probably loaded asynchronously, so right after the screen opens an item's ImageView can still have a null drawable. I want to grab the view holder at adapter position 10 from screen.binding.rcv, cast it to SimpleAdapter.ViewHolder, and take its binding as ItemMoreSportBinding. Then I poll: up to 100 times, if icon.drawable is still null, sleep 20 ms and call idle(). Once the drawable is there, I convert it with toBitmap and assert that the pixel at (24, 24) equals Color.rgb(0xE5, 0x39, 0x35).

A pixel check pins down both things: that the icon loaded and that the tint is right. A non-null check alone would not catch a wrong colour. There are two edge cases. If the holder at position 10 isn't laid out, findViewHolderForAdapterPosition returns null and the !! fails loudly, which is fine. If the drawable never arrives, the toBitmap call on the null drawable throws rather than hanging. The sample point (24, 24) assumes the icon is opaque at its centre at that size, which is probably true but still needs a look.